VPN prompting can get stuck in two ways. If the login or logout page cannot be opened, for example because the top screen is not a suitable activity or is finishing, the flow never ends. Its listeners are never told anything, and later prompts are ignored because the controller still thinks a dialog is showing. The disconnect prompt is also inverted: it bails out when the VPN is active, so it only offers to disconnect when nothing is connected. Unopenable prompts should end as failures, and disconnect should appear only when there is something to disconnect.

In `promptConnect`, the controller sets `dialogShowing = true` and registers a listener that clears the flag when the flow ends. It sets `nextCheckTime` 3000 ms ahead and calls `VpnOperateActivity.launchLogin` on the top activity. `launchLogin` silently does nothing when the context is null, is not a `BaseActivity`, or is finishing. In that case no page exists to end the flow, the listener never fires, and `dialogShowing` stays true for good. `launchLogout` has the same problem in `promptDisconnect`.

The fix is to have both launch methods report whether they actually started the activity, and to call `failAllListeners()` when they did not. Ending the flow through the normal listener path lets the existing listener clear `dialogShowing`, so I don't need a separate reset. A failure is the honest outcome, because no login or logout happened.

`promptDisconnect`, including its re-check inside the posted runnable, returns when `isVpnActive()` is true. That is backwards. It should mirror connect and return only when neither `isVpnActive()` nor `isVpnRunning()` holds.

The page also needs adjusting. `onPrepare` currently fails the flow whenever already connected, which would kill every logout. It should treat a login while connected as a success and let a logout proceed to disconnect.

Tests should pin down three things. First, a prompt with no usable screen reports failure and then finish. Second, a following prompt is still heard; it may need retrying past the 3 s window. Third, while connected, login finishes successfully and the disconnect prompt actually logs out.